Actor definitions cannot say how many facing directions their sprite sheet has, or whether the actor animates a walk cycle while moving. Every actor is treated alike. Content authors need to declare both per actor so that sprites with other layouts, and actors that do not walk, display correctly.

Right now the Actor constructor reads its settings from the "X" section through the parser. Among them are RF for frameSize, SZ for step, IA for armed, and FR for the sprite frames. Nothing describes how many directions the sheet holds or whether movement should cycle walk frames. So whatever code picks a frame from facing and motion probably assumes a fixed layout. I am adding two public fields next to armed. directionCount is read from the key DN and defaults to 4. walking is read from WK and defaults to true. These defaults should match today's behaviour, so existing actor files without the keys keep working. I use the same getInt and getBoolean calls as the other keys rather than inventing a separate format.

The frame-selection and animation code still needs a look so it actually uses these fields. When walking is false it should hold a frame instead of cycling. It also needs to map a direction into directionCount slots. Odd values like 1, or a count larger than the FR data supplies, need guarding. Tests should check that the defaults hold when the keys are absent, and that explicit DN and WK values are parsed.